The bootstrap store no longer builds against its record types. The index entries now take byte sizes as Long, and the launch-session exit flag has been renamed. The store also should not be part of the module's public API. The store needs to match the current record shapes so the build passes again.

The store fills `responseBytes` and `snapshotBytes` from `bytes.size` and `payload.size`. Those are Int, but the entry fields are now Long, so Kotlin rejects the assignment and does not widen the value for me. Converting with `toLong()` at the two construction sites fixes it. I don't want to change the fields back to Int, because the records probably persist as JSON, and Long is the better type for a stored byte count. The session-exit method copies the current launch session with `cocosExited = true`, and that property is now named `exitConfirmed`. It is a straight rename, and the `sessionId` mismatch guard that returns false stays as it is.

I'm marking `CocosBootstrapStore` internal because nothing outside the module should construct it. I still need to check that no other module references it. A test should round-trip a stored response and a snapshot, then assert the recorded byte counts equal the payload sizes. It should also check that marking exit with the wrong session id leaves the session unchanged.